The account's email and phone verification state is written as bare 1 and 0 in many places: the local user database, the profile screen, the third-party login handler and the shared utility defaults. Nothing ties these numbers to one meaning, so a reader can't tell what 1 stands for. It is also easy for one spot to drift from the value that outside clients of the user-center interface expect. The activation state should have one agreed definition, used consistently everywhere, with no change in behaviour.

Today `DBHelper.getECloudUserInfo` sets `info.active` to 1 when either the `emailisactive` or the `phoneisactive` column equals 1, and to 0 otherwise. `updatePhoneIsActive` writes a literal 1 into `phoneisactive`. Elsewhere, `UserInfoActivity` compares `mIsActiveEmail` and `mIsActiveTel` against 1. `UCenterThirdPartLoginActivity` falls back to 0 when the server omits a flag. `Util` initialises `ACTIVE_EMIAL_STATE` and `ACTIVE_PHONE_STATE` to 0. These are all the same concept, spelled as magic numbers. I want them to come from `ExternalConstParam` in the aidl package, as `IS_ACTIVESTATE` and `IS_NOT_ACTIVESTATE`. That class sits next to `ECloundUserInfo`, so the meaning of `active` is probably defined where outside callers can see it too. The `Util` fields look tempting as a shared source, but they are mutable display state, not definitions, so they should be initialised from the constants rather than serve as them.

The refactor only holds if the constants are exactly 1 and 0. Existing rows already hold 1, and server strings are still parsed with `Integer.valueOf`, so I need to confirm the values before relying on them. The conditions stay exact equality: any stored value other than the active one still yields the inactive state. I should also look for remaining literal 1/0 uses of these flags in other classes. A test should pin down that a row with either column active reports active, that a row with both inactive reports inactive, and that after `updatePhoneIsActive` the row reads back as active.